On the home screen, if the user switches every category row except favourites to "recently viewed" and then pulls to refresh, the refresh indicator appears and never goes away. None of those rows needs a server request, so nothing ever signals that the refresh is over and the spinner stays stuck. A pull should always finish, even when it has nothing to fetch. A regression test in the home screen jobs tests should cover this case.

In HomeFragmentV2, onRefreshStarted calls reloadAllPreviews(true) to push every category past the server cache, and after that it depends on a broadcast to end the refresh. When no category is in recently-added mode, no request is counted, so no broadcast arrives. In that case mRefreshRequestCount stays at 0 and mPullToRefreshAttacher is never told the refresh is complete. The fix is to check the counter once the reload has been kicked off. If it is zero, I call setRefreshComplete myself. I post it to the view rather than calling it directly, because the attacher is still in the middle of starting the refresh. Ending it synchronously inside that callback would probably race its own state change. I would rather not add a fake broadcast, since that would hide the real "nothing to do" case.

For the test, I extend the existing pull-to-refresh test in HomeScreenJobsTest. After the normal refresh completes, I lay out list_previews and walk the view tree for SecretSwitch instances. I drag each switch's knob upward with a touch down followed by a touch up higher on the screen. The row whose tag is 4 is skipped; the helper's doc comment treats that as the favourites row. The helper returns how many switches it flipped, and I assert that number is 4. That way the test fails loudly if the layout changes and the scenario is no longer "every row but favourites".

Then I pull again and assert two things: the progress bar shows, proving the refresh really started, and it later hides. The waitFor call gets a description so that a timeout names the pull's end.